The goods category management screen builds its delete-confirmation dialog in its own dimmed style, while the rest of the app is moving to one shared set of dialogs. Deleting a category should ask for confirmation in the same centred dialog the app uses elsewhere, closing on an outside tap. The screen's list and its click handlers also need to be able to open that confirmation and to add or rename categories.

Today showDeleteDialog builds its confirmation with DialogFactory.createDimDialog, and showDeleteDialog, addClassify and renameClassify are private to the fragment. The shared factory now offers createDialog: a centred dialog in the AlertDialog style that closes on a touch outside. The other screens build their alert dialogs through it. I'll switch the delete confirmation to it so this screen matches them. One behaviour does change: an outside tap now dismisses the confirmation without deleting, which is the intended "cancel". Whether the dimmed look survives depends on the AlertDialog style, so that still needs a look.

The click handling is moving out of anonymous inner classes into named listener classes that take the host, as the coupon activities already do. Those listeners can't reach private members, so I'll make the three methods package-private rather than add public wrappers. I'll also give ClassifyAdapter a final fragment field pointing at GoodsManagerClassifyFragment.this, so its row listeners can be handed the fragment directly. Any remaining callers of createDimDialog probably need the same switch.

A test should cover four things:
- Tapping delete shows the confirmation.
- Cancel or an outside tap leaves the list unchanged.
- Confirming sends the delete.
- Add still posts classifyid 0, and rename posts the given id with the new name.